The coupon repository no longer compiles against the current API manager. The service methods it calls for the coupon activity list, coupon redemption and coupon codes now go by different names, so the build breaks. The repository should call the current endpoints, and its behaviour toward the screens that use it should stay exactly as it is. The same kind of rename mismatch is being fixed across other repositories and screens at the same time.

Today CouponRepository calls ApiManager.getInstance() with getCouponActivityList, redeemCoupons and getCouponCodes. Each call passes a request body wrapped in its own RequestBody and an ApiObserver with a typed RequestCallback. The manager's methods were renamed to getActivityList, redeemCoupon and getCouponCode, so these three call sites point at names that no longer exist. The fix is only a rename at each call site. The request bodies, the response types (CouponActivityListResponse, CouponRedeemResponse, MyCouponCodeResponse) and the callback wiring stay untouched. I could add delegating aliases to the API manager under the old names, but that would leave two names for one endpoint. Other callers are already moving to the new names: BeyondRepository now uses get3DPage, bindCard, deleteCard and getPaymentBarcode, and several screens are switching DrawableFactory and AppConfig accessors. So I follow the same direction.

I should still check that each new method has the parameter types these calls expect. The singular names redeemCoupon and getCouponCode are the main risk: they might take a single item instead of the list-based CouponRedeemBody and CouponCodeBody. If the generic types matched but the bodies did not, the call would still fail to compile on the body argument. I also need to search the project for any other remaining callers of the old names. A test only needs to confirm that each repository method reaches the matching endpoint and passes its result or error to the callback the same way as before.